The agent refuses to start when an old IPC running file is left behind, even one that is long expired. A shutdown request can also fail when the handler or main thread was never started. Stale files should be recovered from, and shutdown should always work.

The startup check compares runningFile.lastModified() against stamp to decide whether the running file is expired. That measures the gap between the file's modification time and its recorded stamp, not how old the file is now, so a leftover file probably never looks expired. When it does, the branch logs "start server" but returns true, which is probably the same "in use, stop current startup" result the code returns next. I'll measure age with System.currentTimeMillis() minus stamp. On expiry I'll call clearIpcFiles() and createRunningFile() so this instance owns fresh IPC state, then return false so startup goes on. A test should backdate the stamp past expiryDuration, expect false and a new running file, and expect a recent stamp to still block startup.

In the shutdown action, handlerThread.interrupt() and mainThread.interrupt() run with no null check. If shutdown arrives before those threads exist, it probably fails with a NullPointerException. I'll guard each interrupt with a null check. shutdownRequested stays set before the main thread is interrupted, as the comment requires.